The team download test checks that an African download runs to its end by comparing the progress text to "total of total". That ties the test to a progress label. It should check what the user sees when the download finishes, which is the Africa region marked as downloaded.

Today the test builds the expected progress string from R.string.download_from_wiki_progress, using NationalTeams.africanTeams.size() for both counts. It then casts tvProgress to a TextView and compares its raw text. That tells us a counter reached its maximum, not that the download finished as the user sees it. It also depends on the size of the team list and on the progress string's format. A better end-state is the region's own label: tvTimeAfrica should read te_downloaded once every team has been tried, even when some teams, like MOROCCO here, come back with no squad.

I read the label through AppStart.shown instead of getText, which is how the other tests are moving too. It probably checks that the view is actually displayed, not just holding text. With that change the TextView import and the total variable are no longer needed. The test should still pin down the squads per team (MOROCCO null, SENEGAL and NIGERIA forwards) together with the downloaded marker.